Calling the ride-request check in the taxi main screen again while an earlier check is still running leaves both calls active. A stale answer can then arrive after a newer one and overwrite it. Each new check should replace any earlier one that is still in flight.

Right now `checkRequest` adds every `repository.call` straight into `compositeDisposable` and keeps no handle to it. Calling it several times, for example on resume and again after an action, lets all of those requests run side by side. Each one writes to `checkRequestResponse` or `errorResponse` whenever it finishes, so the order of results is not controlled. The composite also keeps every disposable it has ever been given until the view model clears it.

I'll keep the current call in a `checking` field, in the same way the class already holds `polling`. Before starting a new call I remove the old one with `compositeDisposable.delete`. I use `delete` rather than `remove` because `delete` only takes the entry out of the composite. It does not dispose it. So the earlier request is not cancelled, and its result can still reach the LiveData later. I need to confirm that this is really what we want.

A test should call `checkRequest` twice and check that the composite then holds only the newest call.